The sold-refine dialog fragment can crash when it opens. It picks up the latest sticky EventBus events as soon as it attaches, which can be before its view exists. At least one handler then touches a null property-count view. The dialog should only receive events while its views and search state are in place, so sticky updates apply cleanly and never hit missing views.

Right now the fragment registers with EventBus in onAttach and unregisters in onDetach. Registering replays sticky events immediately, and at onAttach time there is no view yet and soldRefineSearchInfo has not been built. The old comment says handlers null-check the views for this reason. The sticky subscriber whose Javadoc I'm looking at doesn't, though, and its own note admits it can reach a null propertyCountTextView. I could add null checks there, but then an event delivered early would simply be dropped. Moving registration fixes the timing at its source instead. I'll register at the end of onViewCreated, after soldRefineSearchInfo is set and reloadView has run, and unregister in onDestroyView before calling super. That ties the subscription to the view lifecycle, so a retained or back-stacked fragment without a view gets no events, and it avoids registering twice when the view is recreated.

onAttach keeps the listener lookup and onDetach keeps clearing listener; only the EventBus calls move. I'll update the Javadoc to match. The other handlers' null checks probably become redundant, but they are harmless, so I'll leave them. A test should post a sticky event before the fragment is shown, then check that there is no crash and that propertyCountTextView reflects the event once the view exists.